In SnapDBManager, the result variables in execSql and in the insert-or-update message method are both called `flag`. The name says nothing about what the boolean means, so anyone reading the code has to trace each assignment to work it out. Renaming them to describe the result, namely whether the operation succeeded, makes the methods easier to follow. Behaviour should not change at all.

Right now execSql starts `flag` at false and sets it true only after database.execSQL returns without throwing. The message save method starts `flag` at true and replaces it with execSql's result when no row has the mid. When the mid exists, it sets the variable false if database.update touches zero or fewer rows. It also sets it false when the database is not open. In both methods the variable is plainly "did this succeed", so I'm renaming it to `success`. The assignments, the initial values and the return paths stay exactly as they are. The same cleanup of vague local and parameter names is happening in other classes too (adapters, an activity, a Cordova bridge), so this fits that sweep.

I'm deliberately not changing logic here. That includes the case where an existing mid is stored under a different bothid, which updates nothing and returns false, and the repeated openDatabase/closeDatabase around the nested execSql call. Both behaviours are kept untouched. No callers change, because only local names differ. A test should pin down the existing outcomes: insert returns true for a new mid, update returns true for a matching bothid and mid, a mismatched bothid returns false, and a failing SQL statement makes execSql return false.